The schedule-pickup tests only cover a calendar that loads on the first try. No test covers the screen when the backend does not answer the calendar request, whether Try again then loads it, or whether pressing Continue with no time picked asks for one instead of moving on to the address step. I want tests for those cases. The refused-pickup test should also get its own class, because WorkManager starts only once per process. For this, a test needs a way to make the stub offer Ana's pickup at any point, not only inside the full walk to the address step.

Today `openPickupAddress` handles all of the setup itself. It logs in with the kit, then posts the whole schedule-pickup offer to the stub's `stub/schedule-pickup` endpoint. That offer is the 14th and 15th of the month taken from `PICKUP_DAY`, the two time slots, Texas and California, and Ana's Austin address. After that it opens the deep link, picks the morning and waits for the address step. Since the offer is built inline, a test cannot tell the stub what to offer at a later moment. The new calendar test has to open the screen first, while the backend has nothing set, check for "We could not load the pickup dates", and only then make the offer so that Try again has something to load.

I'll move the offer out into an extension on `StubBackend`, called `offerPickup`, and have `openPickupAddress` call it. The body stays the same: it derives the month from `PICKUP_DAY`, sends the same JSON, and calls `call` against the backend's own `baseUrl()`. I'd rather do this than add a flag to `openPickupAddress` or copy the JSON into the test. The payload stays in one place, and the order of steps is left to whoever writes the test.

The new `SchedulePickupCalendarTest` runs in its own class, and so does `SchedulePickupRefusedTest`, which is split out from the incomplete-address test. The reason is that WorkManager starts once per process. The calendar test should check several things. The load error appears when no offer exists. After `offerPickup`, Try again shows "9am - 12pm". Pressing Continue with no time picked shows "Choose a time for the pickup.". Finally, the address step must not appear within a short wait.